The main screen keeps a set of deep-link and share fields: path, book id, chapter id, share channel, share user id, the share flag and the deferred flag. It also exposes getters for each of them. The only decision the screen makes from a deep link is whether it points at a book to read. If so, it switches to the shelf and marks a book as pending to open. Everything else is copied and held for no purpose. That dead state makes the activity harder to read and suggests other code depends on it. The screen should handle deep links with no leftover state, and the read-a-book behaviour should stay as it is.

When the intent has the deep-link path extra, the handler copies seven extras into fields, the five strings each passed through nonNull. It then checks whether the path equals DEEP_LINK_PATH_READ and the book id is non-empty. If both hold, it calls switchTab(TAB_BOOK_SHELF) and sets openDefaultBookPending. The fields are also exposed through getDeepLinkPath, getDeepLinkBookId, getDeepLinkChapterId, isDeferredDeepLink, getShareChannel, getShareUserId and isShare. Nothing visible in this class reads those getters. My plan assumes nothing outside does either, and I still need to search the project for callers, especially fragments that cast their host to this activity, before deleting them.

I'll drop the fields and getters and read the two extras the condition needs directly from the intent. One option is to keep local variables in place of the fields. Reading the extras inline is simpler, since the check is one expression. The nullability works out without nonNull. String.equals with a null argument returns false, so a missing path fails the check, and TextUtils.isEmpty treats null as empty. The chapter-id, share and deferred extras are no longer read here at all. Whatever the splash or the shelf does with them has to get them from elsewhere. Probably the shelf reads the book to open from its own source, given the pending flag, but I should confirm it never reached back into the activity for the chapter id.

There is one behavioural edge. Before, a later intent without the deep-link extra left stale values in the fields, so a getter could return an old link. With no stored state that can no longer happen, which is an improvement and not a regression. The switch to the shelf and the pending flag stay exactly as they were. Nothing else in the file needs to change. The nonNull helper may become unused, and I'll check whether anything else still calls it.

A test should send an intent with the read path and a book id, and expect the shelf tab and the pending-open flag. It should also send the read path with an empty or missing book id, and a non-read path, and expect neither.